Shapes reached through the sheet's GRObject API report the wrong kind. Asking the sheet for an object by position gives back a GRObject typed by the drawing's raw shape type. So a rectangle, oval, text box, line, chart or form control does not report the matching GRObject constant, and a group does not report zero. A drawing that is created lazily is also never registered with the workbook's drawing state, and a drawing read from a file cannot be installed on its sheet. Objects should report their true kind and survive saving and loading.

Right now getDrawings builds a SheetDrawing on first use and keeps it in the field, but never tells book.getDrawingsState() about it. Anything that walks the workbook's drawings, such as saving, probably misses it. I'll add the drawing to the state when it is created. I'll also add a package-level setDrawings so the file reader can hand over a drawing it has built, instead of the sheet making a fresh, empty one.

The larger problem is in the position-based getter. It builds the GRObject with shape.getShapeType(), which is the drawing library's own classification, not the GRObject constants. I'll add a static getGRObjectType(DrawObject) that does the mapping. A ChartTarget gives eChart. A ControlSpec.ControlShape gives its stored controlType. A picture gives ePicture, and a group gives 0 because it has no GRObject type. Other shapes map by getAutoShape: rectangle, oval, line and text box go to their own constants, and anything else falls back to ePolygon. The instanceof checks have to come before the shape-type switch, because charts and controls would otherwise be classified by their underlying geometry. I'm making the method static and package-visible because SheetShapeIO writes the same value as each shape's client data, so file output and the API must agree.

Tests should pin down that added rectangles, ovals, text boxes and lines come back with their own types in order. After grouping, index 0 should report 0 and index 1 should be null, and ungrouping should restore the types. A chart added through addObject or the Insert Chart path should report eChart. A saved and reloaded book should keep the types.